The photo album manager's album map is filled by a photo scan while other code reads albums and photo lists from it. Those reads can race with the writes and crash or return inconsistent data. Readers should get a consistent snapshot, and writers should not corrupt the map.

Right now `addPhoto` mutates `albumMap`, a HashMap judging by the order comment, with no locking. It probably runs on the scanning thread. Meanwhile `getPhotoAlbum`, `getPhotoAlbumList` and `getAllPhotoList` read the same map, and the UI or a listener can call them from another thread. Iterating `albumMap.values()` while a put happens can throw ConcurrentModificationException or see a half-updated table. `getAllPhotoList` also walks each album's `photoList`, which `addPhoto` probably appends to.

I'll make all four methods synchronized on the manager instance. One lock covers both the map and the per-album lists, which a ConcurrentHashMap would not, since the inner lists would still be exposed. The two list getters already copy into new ArrayLists, so callers get snapshots and stay safe after the lock is released. `getPhotoAlbum` still hands back the live model, though, and its `photoList` could change under a caller. Any other method that touches `albumMap`, such as a clear or reset, needs checking so it uses the same lock. A test should run `addPhoto` concurrently with `getAllPhotoList` and assert that nothing throws and the counts stay consistent.